The input-field layout in ChoicePanel and TextPanel reads a static on BoardScreen named `baseIndex`. That name says nothing about what the value means for these fields, so the positioning code is hard to follow. The field should be named after the role it plays here, and the layout should not change at all.

In ChoicePanel the two text input fields, `second` and `first`, are placed from the bottom of the screen. Each y is `GameScreen.screenHeight` minus a term that uses `BoardScreen.baseIndex`, minus a constant. Each height is a constant plus `BoardScreen.baseIndex`. TextPanel sizes its `caption` field the same way. In that use the value behaves like the height of a label or text line, so "baseIndex" misleads anyone reading this code. I am renaming the static to `labelHeight` on BoardScreen.

This is a pure rename. Every expression keeps its constants and its arithmetic, and only the identifier changes. I leave `column`, `textWidth` and the `constants20` lookups as they are. Because the field is a public static, every reader across the project has to move in the same step, BoardScreen included, and that step still needs a look for any remaining references. The compile is the check that none are missed. A sensible test confirms that the field positions and heights are identical before and after the rename on both a narrow and a wide screen.